The flow classes pass bare numeric action codes such as 47617 and 47624 to handlers, init and doAction. Nobody can tell what each number means or catch a mistyped one. Each flow step should name the action it triggers, and the behaviour should not change.

In this pending import-and-register flow, configure sets the STARTED handler to a ParameterizedHandler built with 47617. It then calls init with 47624 as the starting action. The other flows use the same numbers, and also 47621, 47633, 47634 and a few more, for repeating a step, ending a flow or killing it. Nothing in the code says what any of these mean, so a reader has to look each one up. One wrong digit would still compile and silently send the flow somewhere else.

The fix is to refer to the codes by name in every flow at once: 47617 becomes ACTION.INIT_SCREEN and 47624 becomes ACTION.START here, and the other flows get the same names for their codes. A name is only a cleanup if it maps to exactly the number it replaces, so I still need to confirm that mapping for every name I use. The handler flags, the step count of 4, the title and the cancel label all stay as they are. A check should show that each named action keeps its old value and that this flow still starts and moves between steps as before.